Tapping an older trip notification can open the screen with another message's extras. Every notification built by the messaging service shares a request code, so a later one for the same screen takes over the earlier one's extras. Each notification should open with the data of its own message.

Today every branch of MyFirebaseMessagingService builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents that share a target component and request code as one, even when the extras differ. So a second push for the same screen gets the first PendingIntent back, and one of the two notifications opens with the wrong extras: a different tripId, myTrip or msg. I want each message to have its own request code, so I use the current time in milliseconds cast to int. That is cheaper than keeping a counter across service instances, since the service is created fresh for each message. Two messages in the same millisecond could still collide. That is unlikely, and the test idles between pushes anyway.

The service also needs a test file, under com.dalviNo.firebase, that pushes data maps and checks the posted notification and the intent saved in its PendingIntent. It reuses signIn, book and assertExtras from NotificationListTest. Those helpers are package-private now, so they have to become public to be visible from the other package. The test should check that two pushes for the same screen keep their own extras.